When the ad server returns a title but no icon, the ad tile isn't added to the app grid. Tapping the grid's last tile is still handled as an ad click, so that app can't be opened. Tapping it should act like any other app tile.

In AppGridAdapter's click listener, the last position counts as the ad whenever AdFromServer.title is non-null. ApplistAdapter2 probably appends the ad entry only when both a title and an icon are present. The comment I'm writing says so, and the new test (title set, drawable null, one item) is built on it, but I should still confirm it. If the icon is missing, the last entry is a real app, yet the click goes down the ad branch and reads AdFromServer.imagelinkurl instead of launching or reporting on the app.

The simplest fix is to make the click check match the append condition by also requiring AdFromServer.drawable != null. I'd rather mark ad entries explicitly, but this keeps the change small. The comment should explain the coupling so the two conditions stay in sync. A test should use a one-app category with a title but a null drawable and vpnStatus = 1. The grid should hold exactly one tile, and tapping it should show "程序未安装" for the missing package rather than opening an ad.